Widget providers wire up their tap-to-launch behavior through a different BaseWidgetProvider helper pair each. One uses setClickAction with createPendingIntent, others setClickIntent, setPendingIntentClick and more. Every widget should use the same click-handler and pending-intent helpers, so click handling stays consistent and easy to maintain.

In WeatherWideTodayWidget the container click is wired through BaseWidgetProvider.setClickAction. Its lambda builds the intent with createPendingIntent from the per-widget launch intent, falling back to AppLaunchIntents.dynamicIntent. Sibling widgets do the same job under other names: setLazyOnClickPendingIntent, setContainerAction, setClickIntent, getLaunchPendingIntent, launchAppPendingIntent. WeatherCompleteWidget and the WideTime widgets already call setClickHandler. I'm settling on setClickHandler plus getBroadcastPendingIntent everywhere rather than keeping several aliases alive.

Here only the two call names change. The arguments stay the same: views, ViewIds.appwidget_container, appContext, launchIntent, appWidgetId. The lambda form stays too, so the pending intent is still built when the provider asks for it. The launch-intent lookup and the updateAppWidget call are untouched. The old helper names probably need removing or redirecting in BaseWidgetProvider, which needs a look. A test should check that tapping the container still fires a pending intent for this appWidgetId carrying the configured app. When no app is configured, it should carry the dynamic intent.